The folder list in the gallery loads its cover thumbnails through an image-loader class with an unclear name and a single-letter method. That makes the code hard to read and keep in step with the rest of the gallery. Cover loading should go through the library's readable API, with no change in behavior.

FolderAdapter builds each folder row with a cover thumbnail. The cover is the folder's first image, which is its newest under the loader's sort order. It loads that file path, with a "file://" prefix, through d_2.a().a(...). That singleton call with unclear names is really the image loader's getInstance and displayImage. RecentGalleryActivity configures the loader through ImageLoaderConfiguration.Builder before FolderAdapter draws anything. So the adapter has to use the same readable ImageLoader singleton that the activity initialises, or it would be talking to an instance that was never set up.

The change is a one-for-one swap. I import ImageLoader and call ImageLoader.getInstance().displayImage with the same URI and target view. I add no wrapper, since the other adapters will call the library directly too. Nothing else here changes, and the adapter still assumes each folder has at least one image. A check should confirm that covers still show after the activity runs its setup, including the loading placeholder and the fail placeholder from the display options.